The state-tracking screen and its apply fragment read two values from the tracking activity: the list mode ("0" through "5") and the workflow node id. The accessors that return them are named `pickPdf()` and `registerWidget()`. Those names say nothing about what the methods return, so every check on the mode in the fragment and its callbacks reads as if it opened a PDF or registered a view. These accessors are public and called from several places, so they should carry names that say what they return. Behaviour must stay exactly the same.

The fragment asks the tracking activity for its mode in many places. It uses the mode to choose the adapter's configuration and which action menu to build. Mode "4" gets early settlement, mode "3" gets withdraw and cancel, and the other modes get an empty menu. The mode also picks the sort field and the default sort order. It decides whether rows can be opened, so that mode "0" with status "10005" only shows a toast and mode "4" does nothing. It chooses which endpoint `queryList` calls and where `navigateByStatus` goes. Separately, the node id goes into the `nodeId` request parameter of both status queries. In the activity, `pickPdf()` returns the `type` field and `registerWidget()` returns the `nodeId` field. They are plain getters with misleading names.

The names are the whole problem. Anyone reading a line like `"0".equals(getTrackingActivity().pickPdf())` has to open the activity to learn that it is a mode comparison. The same odd names also show up on unrelated methods in other activities. PreMainActivity has a `registerWidget()` that returns an extra code and a `pickPdf()` that reloads the signing authorization fragment. MortgageFilingActivity and SignListActivity have private methods with the same names that load data or run validation. One name covering several unrelated jobs is what makes this confusing, so I am renaming each method after what it actually does, not only the two getters in the tracking activity.

For the tracking activity I'll use `getStateType()` and `getNodeId()`. `getStateType()` matches `AppPrefs.setStateType`, which the fragment already passes this value into, and `getNodeId()` matches the field and the request key. The other approach the code suggests is to store the mode once in a fragment field. That would change when the value is read, and it is a bigger step than a rename. Every call site stays a one-for-one replacement, so the logic cannot drift. I am leaving the `"0"`–`"5"` string literals alone, because turning them into constants would be a separate change.

What else has to change: both getters are public, so every caller has to move in the same step or the build breaks. In the fragment that means the adapter construction, the menu setup, the sort-label click, the select handler, both query methods, `queryList`, `setSortField` and `navigateByStatus`. The companion callback SaveCarInfoCallback also reads the mode through `fragment.getTrackingActivity()` in its `case 0` and `case -1` branches. `initSwipeBack()` in the same activity actually fetches the dealer's unread reminder count, so it becomes `loadUnreadCount()`, and its `onStart` call changes with it. Other callbacks or adapters in the package probably call these getters too, so I'll search the whole project for `pickPdf` and `registerWidget` rather than rely on memory. The private same-named methods in MortgageFilingActivity and SignListActivity are file-local and can be renamed there along with their call sites. PreMainActivity's public `registerWidget()` and `pickPdf()` probably have callers outside that file, so I'll search for those before renaming them too.

Edge cases are limited because behaviour should not change. The thing to watch is a caller left on the old name in code that is not compiled in every build variant. There is also the odd ordering in `queryList`: modes "0" and "4" are checked before `isBm`. It must stay exactly as it is.

For testing, compiling is the main guard. A test should also confirm that `getStateType()` returns the type the activity was started with and `getNodeId()` returns its node id. Beyond that, for modes "0", "3" and "4" the fragment should still build the same menu, call the same endpoint in `queryList`, and send the same `nodeId` parameter.